When a user finishes configuring a widget in WidgetConfigActivity, applyConfig needs a coroutine job that binds the chosen settings to the placed widget. Today the only background job is the direct-message sent-copy catch-up, and it can only be called directly. The widget bind and the catch-up should both be launchable as ordinary coroutine blocks, so the configuration reliably reaches the widget and the DM catch-up keeps working as it does now.

Right now DmCatchUpContinuation is a plain class. Its constructor takes a DirectMessageManager, a target npub, an appWidgetId used as the generation, and a File, and it exposes catchUpSentCopies. applyConfig needs something it can hand straight to a coroutine launch that runs the widget bind with the activity, the GlanceId, the GlanceAppWidget, the appWidgetId and the config map. I could add a separate class for that. I would rather make this one a suspend (CoroutineScope) -> Unit with two entry points. A private primary constructor holds only appWidgetId. The existing DM constructor keeps its signature, so its callers don't change. A second constructor captures a lambda that calls bindWidget on the widget arguments. invoke runs that lambda when it is set and otherwise runs catchUpSentCopies. That gives one launchable shape for both jobs.

In the widget form, services, targetNpub and file become lateinit and are never set. So invoke must never reach catchUpSentCopies in that form. The check on the non-null widget lambda ensures this, and nothing else in the widget path may touch those fields. The widget constructor also takes a nullable Continuation that it ignores. Why it's there is unclear, so I'll keep it but suppress the unused warning. I still need to confirm that bindWidget's signature in this file matches the arguments applyConfig passes. A test should check that invoking the DM form still runs the catch-up exactly as before. It should also check that invoking the widget form calls bindWidget with the given map and never touches the uninitialized DM fields.